Paging through course notes goes wrong at the edges. When a load-more request fails, the next attempt seems to skip a page. When the server returns no more notes, the list keeps trying to load further pages. Paging should stay in step with what actually loaded.

In `CourseLNotesFragmentViewModel`, the notes request handles a null result by toggling `uc.emptyUC` and returning, and it appends items when the list has entries. Nothing changes `page` in either case, so the view model probably cannot tell that the data has run out. The error consumer only dismisses the dialog, toggles `finishRefreshing` and `finishLoadmore`, and logs the throwable's message. Since `page` is probably advanced before the request goes out, a failed request leaves it pointing past the page that never arrived.

I will set `page = -1` when the result is null and when it is an empty list. That is probably the marker the load-more path uses for "no more data", though I still need to check how the caller reads it. On error I will decrement `page`, but only when it is above 0, so a failed first load or the -1 marker cannot go lower. A test should check three things: a failed request retries the same page, an empty or null response sets `page` to -1, and `emptyUC` and the finish flags still toggle as they do now.